ContentActivity is hard to read because several of its callbacks and locals have opaque names. The WebView error callback calls its parameters i, str and str2. The URL-override callback calls its URL str. The download handler calls its view intent items, and the banner failure callback calls its error code i. Intent is also declared well before it is assigned, and the VIEW action is a raw string literal. I want clear, self-describing names throughout, with behaviour unchanged, so future edits to this screen are less error-prone. The sticker pack list screen has the same naming problem and should get the same tidy-up.

Right now onCreate declares `Intent intent;` at the top, sets the content view, looks up mainLayout and nativeAdLayout, and only then assigns `intent = getIntent()`. The WebViewClient overrides use names like `i`, `str` and `str2`. Because of that, onReceivedError reads as "show str" when what it actually shows is the error description. shouldOverrideUrlLoading checks `str.contains(...)` against market://, mailto:, play.google, tel: and vid:, and opens matches with `new Intent("android.intent.action.VIEW", ...)`. The download listener builds an intent called `items`, and the banner's failedToReceiveAd takes `final int i`. None of this is wrong; it is just hard to follow.

I'll rename to match what each value is: errorCode, description and failingUrl for the error callback, url for the override, viewIntent for the download intent, and errorCode for the banner failure. I'll also declare the Intent where it is assigned. I'm not going to restructure the callbacks or pull them into named classes, even though that is tempting. Renaming keeps this purely cosmetic and easy to review. The substring matching in shouldOverrideUrlLoading stays as it is, and the existing comment already explains that behaviour.

For the action string, I'll use Intent.ACTION_VIEW, which is the same value as the literal. The download handler already uses that constant, so the two places become consistent. Parameter names on overridden methods don't affect dispatch, so renaming them can't break the overrides. I need to make sure no other code in these methods still refers to the old names. The `final` modifier on the banner error code should stay.

In StickerPackListActivity I'll rename `recent` to menuFragment and `bundle1` to arguments. The "tab_id" key and the tab1Title usage stay unchanged, so MenuFragment still reads the same argument.

No test needs to change. A quick manual check is enough: loading content still shows the error dialog with the description text, and mailto/market links still hand off to an external VIEW intent. Downloads should still open in the viewer, and the sticker list should still show its first tab.